When the IPC upgrade dialog refreshes its channel list, each channel's upgrade task id is lost. Results, error codes and checked states carry over, but the task id does not, so later handling of an in-progress or finished upgrade can no longer tie a channel to its task. The refresh should keep the task id as well.

In onPostExecute, after the new list of IPCUpgradeEntity objects comes back, the code walks the new list and, for each entity, looks for its counterpart in the old mIPCUpgradeEntityList. It then copies over the description, error code and checked flag, so a refresh keeps upgrade outcomes. The task id is not copied, so a freshly queried entity probably starts with an empty or default id. Anything that later uses the id, such as polling or matching upgrade progress, would then fail to find its task.

The fix is one more setter next to the existing ones: setTaskId(ipcUpgradeEntity.getTaskId()). The comment above the loop should also mention the task id. I'm keeping the existing matching logic and guard on a non-null old list rather than reworking the merge. If the old entity has no task id, copying its value is probably harmless, but that still needs a look. A test should refresh after an upgrade has started and check that each matched channel keeps its task id.